On the referral history screen, changing the search term can show stale or mixed results: history collection started for the previous term keeps running and can overwrite the list after the new search has cleared it. Pull-to-refresh also misbehaves, because the refresh action changes the wrong flag and ignores the requested value, and a no-op action quietly resets paging. A new search term should fully replace the old one. Refresh and no-op actions should do only what they say.

Right now `loadHistoryPage` calls `referralUseCase.createPager(historyState.value, nextPage, referralCode)` and collects it with `launchIn(viewModelScope)`, and the comment says as much: each call is a new collection that is not tied to `searchJob`. So when `OnUpdateSearchTerm` cancels `searchJob`, the pager flow from the previous term keeps emitting into `historyState`, even though the new search has just emptied the list. Older results can therefore leak back in. I'll keep the returned `Job` in a new `historyJob` field and cancel it next to `searchJob` when a new term arrives. Moving the launch into `searchJob`'s scope could work for searches, but `OnGetHistory` also calls `loadHistoryPage(1)` outside any search. A separate handle is simpler and covers both paths. Because the field is overwritten on each load, only the most recent collection can be cancelled. That matches the comment's intent that the newest term wins.

Two smaller bugs are in the same `when`. `OnSetIsRefresh` sets `isLoadingState` to false and ignores `action.isRefresh`. It should write `action.isRefresh` into `isRefreshingState`. `OnNoop` sets `lastPage = 0`, which is a side effect for an action meant to do nothing. It should become `Unit`.

Tests should check three things. Switching the term while a pager flow is still emitting must leave only the new term's results in `historyState`. `OnSetIsRefresh(true/false)` must be reflected in the refreshing state. `OnNoop` must not change paging.